The Drive file cache map is typed inconsistently. The preferences singleton holds entries of one type, while the cache service and other callers write and read code-plus-string pairs of another. The code does not line up as it stands. All callers should share one entry type for cached-file status.

Today `AppPrefs` keeps `cacheMap` as a `HashMap<String,CacheEntry>`. `getCache()` lazily asks `MABREST_DriveFileCacheService.restoreCacheMap()` to fill it and falls back to an empty map when that returns false. The cache service already stores `IntStringPair` values, such as code 5 for stale entries, code 3 for usable ones and code 0 for new keys. It also reads `.code` back, so the value type it expects and the one `AppPrefs` declares disagree. I am choosing `IntStringPair` for the field, `getCache()` and `setCache()` because the service, which does most of the reads and writes, already speaks that type. Keeping `CacheEntry` would mean rewriting all of those call sites instead.

The callers that construct `CacheEntry` have to switch too: `ImageLoadTask`, `MabListAdapter` and the lookup in `AttachmentFragment`. The service's calls also have to go through `AppPrefs` rather than `AppState`. `restoreCacheMap()` probably calls `setCache` with a deserialized map, so its element type needs a look. A map saved earlier with the old entry type may not restore cleanly. A test should check that put and get round-trip the code and string. It should also check that `getCache()` returns an empty map when restore fails.